BeaconListAdapter is untyped today. It is a ListAdapter over Any, its item click takes Any?, and every item row must be an AgentChatItem. That ties a general list adapter with an optional footer to one chat row type. It also means each subclass casts items by hand, and wrong item types only fail at runtime. I want the adapter to be generic in its item type, so that the diff callback, the submitted and appended lists, the click callback and the item view holders all share one item type. Any list, not only chat items, should be able to reuse the footer behaviour.

Right now BeaconListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>. Its constructor takes a diff callback whose type name is unclear. A secondary no-arg constructor defaults that callback to an odd-named o_2. createItemViewHolder must return an AgentChatItem, and onBindViewHolder casts every non-footer holder to AgentChatItem before indexing currentList. The item click is (Any?) -> Unit and appendItems takes List<Any>. The footer path only uses the progress bar tint, and the extra rows sit outside currentList. So the footer logic doesn't care about item type; only the item branch is hard-wired to chat rows.

I'll add a type parameter T : Any and take a DiffUtil.ItemCallback<T>. ListAdapter becomes ListAdapter<T, ViewHolder>, itemClick becomes (T) -> Unit, and appendItems takes List<T>. For rows I'll introduce a small abstract BaseViewHolder<T> with bind(itemClick, item). Item holders then only need that contract, not a chat type. One option is to make the adapter's holder type parameter BaseViewHolder<T> itself. I'm not doing that, because the footer holders aren't item holders. The adapter stays on RecyclerView.ViewHolder, and the item branch does one unchecked cast, under a suppression. That cast is sound as long as getItemViewType only routes positions below currentList.size to item holders, which the existing comment already relies on.

The no-arg constructor has to go. A single default callback can't be typed for every T, so each subclass must pass its own ItemCallback. I'll also switch the tint import to the aliased setIndeterminateColor extension and drop the o_2 import. Every subclass and every AgentChatItem-style holder needs updating to extend BaseViewHolder<T> and pass a typed callback; I still need to find them all. A test should check three things: appendItems keeps existing items and yields a new list instance, footer rows are counted beyond currentList, and clicks deliver the typed item.